The draggable card code still uses Nexus theme tokens that the updated design system no longer provides the way it did. These are the card's surface background color and the preview's size unit. The file needs to build against the current Nexus theme so the card keeps a primary background and the preview still renders.

The card's background comes from NexusTheme.colors.themeSurfaceColors.nexusThemeGeneralS. The PreviewItem sizes its blue box with NexusTheme.units.themeSizesUnits.size100. Other modules are moving to the newer token groups, such as globalColors.backgroundGlobalPrimary, paragraphTypography, headlineTypography and themeSpacingsUnits. So this file probably stops compiling or goes out of step with the rest of the system. I'll point the card's backgroundColor at globalColors.backgroundGlobalPrimary, the same token the phones bottom sheet now uses for its container.

For the preview, I'll hard-code 100.dp rather than look for a matching size token. It's only a filler box in a preview, so a theme unit buys nothing. The shape still uses themeSpacingsUnits.space0, which is still used in other changed files, so it stays. I should check that the dp import is present for the literal. There's no logic to test. A build, plus a look at the preview in both expanded states, should confirm the card background and box height.